The skin-styling calls in the room-map edit screens use terse, inconsistent method names such as textColor, backgroundStyle, cornerBackground and image. They should read as explicit setters that say what they set, so the styling code is easier to follow and consistent across all the room-map activities.

In onSkinChanged of RoomMapEditRegionTypeActivity I restyle the name input, confirm button, edit tips and bottom layout through the ViewStyles builders. Today these calls use textColor for a colour looked up by skin name, and backgroundStyle for the bordered, partly rounded background of the bottom layout. I am renaming the builder methods throughout, and the sibling screens already move to setTextColorByName and setBorderBackground. This activity has to follow, or it stops compiling.

This is a pure rename. The arguments stay exactly the same: -1, R.dimen.size_25, the four corner flags true, true, false, false, then R.dimen.size_1 and -1. The pressedColor and colorAndSize calls keep their names here, so chaining after setTextColorByName must still return the text builder. The divider background and binding.mapView.refreshViews() are untouched. Other callers of the old names, probably in files I have not gone through yet, need the same update. A skin switch on this screen should render the same colours and corners as before.